The row, column and box layout code declares its measure-policy locals with local wrapper types such as RowPolicy, ColumnPolicy and LayoutPolicy. These locals should be typed as the Compose MeasurePolicy they really are, the same way in every screen, so the layout code reads and type-checks against one shared contract.

In ComposeContentLambda, the row inside the padded full-width modifier gets its policy from RowPolicies.measurePolicy(Arrangement.spacing, PackStore.BIAS_CENTER, composer3, 54), and the result is held in a local typed as RowPolicy. That value is probably passed on to the layout node setup along with the compound key hash, the current locals and the materialized modifier. Several other screens build column, row and box policies the same way. Each uses its own wrapper type for what is really one concept: the policy the layout node measures with.

I'll import androidx.compose.ui.layout.MeasurePolicy and retype the local as MeasurePolicy. I'm not renaming the factory or changing its arguments. This only works if RowPolicies.measurePolicy returns something assignable to MeasurePolicy, and I still need to check that, along with whatever consumes rowPolicy. The same retyping goes into the other screens that have these policy locals. Runtime behaviour should not change, so a compile across every touched screen is the main check. A rendering test of the padded row could confirm the layout is unchanged.